The signature drawing screen has no way to finish. Its title row shows a storage-permission prompt with nothing inside it, so a user can draw a signature but cannot save it. Without that, the caller never receives the saved image's path. Add a "done" control that saves the drawing and passes the image path back.

LinePathScreen keeps the drawing view in mLinePathView and sets a storage-permission prompt at the end of the title row. The prompt's content lambda is empty, so nothing confirms the signature. The onActionCallBack parameter is typed as (ActionDispatcher) -> Unit, which does not fit what callers need. They want the location of the saved image, so I am changing it to (String?) -> Unit. The value is nullable because the save can fail or the view may not exist yet. Every caller of LinePathScreen probably needs updating to the new type, and I still need to check them.

I am putting a Text labelled with R.string.input_name_done inside the permission prompt's content, so it shows in the title row. I am not wiring it through the top bar's right-hand text. Its click handler is a SaveSignatureAction that receives context, onActionCallBack and mLinePathView. I remember the handler keyed on context and onActionCallBack, so it is rebuilt when either one changes. mLinePathView is a state holder, so the handler should read the current view when it is clicked. A test should check that tapping done with a drawn signature delivers a path, and that tapping it before the view exists does not crash.